Code in the app gets the shared Jackson mapper through several different accessors on ObjectMapperFactory: getMapper(), read(), and instance. This makes it unclear which mapper a caller gets and hard to change the mapper's configuration in one place. Every call site should use a single accessor, getObjectMapper(), which callers already call by that name.

In DatadogRumContext, three places call ObjectMapperFactory.getMapper(). One reads a ServiceErrorInfo out of an exception message. The other two convert a nav document, or the fallback document, into a NavDoc. Across the codebase there are more entry points. AccountNetworkDataSource calls read() in its parsers, and BottomNavItem uses the instance property. It is probably fine to assume these all return the same shared mapper. Still, I need to check read() before folding it in, because its setup might differ from getObjectMapper().

I am moving every call site to getObjectMapper() and not keeping thin aliases. Aliases would leave several names for the same thing, which is the problem I am fixing. This change affects nothing besides the name of the accessor being called. The try/catch around each conversion stays as it is, and so does the fallback lookup. Other callers include the notification parser, the lock manager, email activation, the plugin config and the flow loaders. They all need the same rename, and the old accessors can go once nothing uses them. Tests should check that ServiceErrorInfo parsing and NavDoc conversion still give the same results. If read() was configured differently, tests should also cover the account parsers.